When `getOrCreateSubscription` has no stored cross subscription for an anchor, it creates one without the parameters the caller passed. Only later updates apply them. A first-time subscription should be created with the given parameters so it reflects the caller's request from the start.

Right now, in the branch where `cSub == null`, `getOrCreateSubscription` calls `createSubscription(anchor.getSubId(), listener, autoResponse, priority)` and drops `params`. A null result is then read as "the anchor yields no parameter list without params". So a new subscription starts parameterless, and only the update path for an existing one uses the caller's values. I want to forward `params` into `createSubscription` on creation. I'll keep the null check and early `return null`, with null now meaning the anchor yields no parameter list for these params. I'll also correct the javadoc and the inline comment.

The `createSubscription` signature probably needs a varargs parameter, and its implementations in subclasses need a look so they accept and use it. Any callers relying on the old no-params behaviour also need checking. The tests should pin three things. A first call with params creates a subscription carrying them. Creation with params the anchor rejects returns null. A second call still updates the stored one.